Image loading in the account screens, adapters and view holders goes through a class named `com.a.b.ak` with single-letter methods. Nobody can tell what a call does without tracing it. We want these calls written against Picasso's readable API, with the same images, placeholders and error drawables.

In `UserInfoSaveCallback`, the finally block refreshes the nickname and signature. When the user's icon is non-empty, it loads `ImageUrlUtil.format(icon)` into `avatarView` through `ak.a(activity).a(url).a(def_portrait).b(def_portrait).a(view)`. The trouble is that `a` is overloaded and means something different depending on its argument. Reading it as Picasso, a context gives `with`, a string gives `load`, the first drawable id gives `placeholder`, `b` gives `error`, and the ImageView gives `into`. Elsewhere, an empty `a()` followed by `c()` becomes `fit().centerCrop()`, and a transformation argument becomes `transform`. I'll map each call on this basis, so the placeholder stays distinct from the error drawable and the ordering of transforms is kept. I'm not adding a wrapper helper, because plain Picasso calls are what readers already know.

The empty-icon guard stays, and so does the use of `format` here instead of `getImageUrl`. Every other adapter and holder that calls `ak` needs the same rewrite. I still need to check that the Picasso dependency is declared for each module that uses it. A test should confirm that after a successful save the avatar is requested from the formatted URL with `def_portrait` as both placeholder and error, and that no load happens when the icon is empty.